The programming panel currently has a "Save..." button that writes the editor's text to a file the user picks. Saving programs from this panel is no longer wanted. The panel should offer only Open and Run, and the controller should no longer expose file writing for it. That keeps the panel's surface small and consistent with what it actually supports.

Today the panel's button row holds openButton, saveButton and runButton. The save action shows the shared file chooser's save dialog and, on approval, calls controller.writeFile with the editor text. It then remembers the chosen file in the file field and refreshes the title. If writing fails, it prints "Cannot write: …" into outputArea. Finally it restores focus. Since saving is going away, I take out the button, its listener, and the save method as a whole, so no dead path is left behind. I leave open() as it is: it still ends with setFocus() after a possible doLoadFile. The file field is now set only by loading, so I change its doc comment to "The file loaded last".

With no caller left in the panel, ProgrammingController.writeFile becomes unused, so I remove it too rather than keep an orphan delegate. readFile stays because open still needs it. Whether the controller it delegates to still needs its own writeFile depends on other callers, and that still needs a look. IOException probably remains needed in the panel for the load path, so I keep that import. A test should check that the panel's buttons are exactly Open and Run, and that opening a file still fills the editor and sets the title.